The list-guide overlay's looping slide animations set their repeat count with a bare -1, so a reader has to rely on a nearby comment to know it means "repeat forever." The intent should read directly from the code, consistent with the cleanup of similar magic numbers elsewhere in the guide and drawable code.

In ListGuidePreDrawListener, the pre-draw callback builds two TranslateAnimations on the host, guideInAnimation and guideOutAnimation, each with a 1000 ms duration. It passes -1 to setRepeatCount on both, and the comment above explains that -1 loops forever until the overlay is dismissed. That value is what the framework defines as Animation.INFINITE. The literal works, but it hides its meaning and is easy to mistype as some other negative number. I'll switch both calls to the named constant, which needs an import of android.view.animation.Animation. Behaviour does not change, because the constant has the same value.

The same cleanup is happening elsewhere: the sibling GuideOnPreDrawListener gains the same Animation import, and TodayIconDrawable now returns PixelFormat.TRANSLUCENT instead of -3. So I'll stay consistent with that and keep this purely cosmetic. The durations, the 108 dp out offset and the animation targets stay as they are. The comment about -1 is probably worth rewording later, but it is still accurate. No new test is really warranted; at most, a check could confirm that both animations report getRepeatCount() equal to Animation.INFINITE.